Saving filters from the news filter sheet does not reload anything once the news tab has already loaded its filters, so the list keeps showing stale results. Saving should always fetch the filters again and show news for the new selection.

Right now the save listener stores the filter items as JSON under "PrefUtils.PREF_NEWS_FILTER_ITEMS" and then calls fetchFilters on the presenter, reached through the fragment's unclear b0 field. fetchFilters only loads while the presenter's loaded flag is false. That check probably sits in PresenterCallback. After the first load the flag is true, so the call after saving does nothing. The refresh listener has the same problem: with no stored filters it calls fetchFilters, and that also does nothing after the first load. I'll type the fragment as NewsFragment, get the presenter through getPresenter(), reset loaded to false, and then call fetchFilters. The refresh listener gets the same reset.

Resetting the flag at these two call sites is simpler than removing the guard. The guard probably still stops repeated first loads when the view attaches, so I'd rather keep it. An empty list is saved as "[]", and the refresh listener treats that the same as no stored filters, so that case keeps working. A test should check that a second save after a completed load starts a new filter fetch. It should also check that a refresh with no stored filters starts a fetch even after the filters have loaded once.